In the two password-reset screens, the RelativeLayout holding the form is called `aa`, and the fields that track whether each password box is filled are `tabNFlag`. These names explain nothing. Rename them to say what they hold, so the keyboard-lift code is easier to follow and maintain. Behaviour must not change.

MyResetPasswordActivity binds the form container, R.id.aa, to a field named `aa`. The SoftKeyBoardListener callbacks shift that container's FrameLayout top margin by minus half the keyboard height, then reset it to 0 when the keyboard hides. The flags `tab1Flag`, `tab2Flag` and `tab3Flag` only say that a field is non-empty. I'm renaming the field to `contentLayout` and the flags to `oldPasswordFilled`, `newPasswordFilled` and `confirmPasswordFilled`. The layout ID R.id.aa stays as it is, because renaming it would also mean editing the XML, and that change isn't needed here.

Because the binding class assigns the view to the field by its name, MyResetPasswordActivity_ViewBinding has to change along with it. The assignment in the constructor and the nulling in unbind() must both use `contentLayout`, and the "field 'contentLayout'" message string must match. ResetPasswordActivity and its binding need the same rename. The test is simple: the project compiles, and opening the keyboard on either screen still lifts the form exactly as it did before.